Calls to the vertical spacer helper across the UI name its argument three different ways: `height =`, `dp =` and `size =`. A named argument only compiles if it matches the helper's actual parameter name, so at least some of these calls cannot be right, and they break or will break as soon as that name is settled or changed. I want every screen, including Login, Welcome, the album pages and play history, to call the spacer in one consistent form that compiles against the helper. The spacing on every screen must stay exactly as it is.

In the Login screen, `HeightSpacer` is called seven times, each as `HeightSpacer(height = …)`: 50.dp above the logo block, 4.dp between the logo and the app-name image, then 20, 12, 12, 12 and 8.dp between the input fields, the row, and the two boxes. Other screens call the same helper as `HeightSpacer(dp = …)` or `HeightSpacer(size = …)`. One function cannot accept all three parameter names, so these callers disagree with each other and probably with the helper's real signature. That is the cause of the breakage.

I could pick one name and rewrite every call to use it. However, each call passes a single Dp, so the name adds nothing, and tying callers to it is what caused this drift. I will switch every `HeightSpacer` call to a positional argument. That compiles whatever the helper calls its parameter and cannot drift again. I am keeping the values as they are, including the non-literal `bottomPadding` in the Update and play history lists, so layout does not change. `WidthSpacer` is a separate helper. The one call I know of, in the track list, uses `size =`, and I will change it to `dp = 2.dp`. I still need to confirm that `dp` is really the name `WidthSpacer` declares.

Beyond Login, the same fix applies to Welcome, GroupItem, GroupPageAlbumItem, UpdateAlbumItem, the category, tag, announcer, search and like album pages, TimePauseSettingPage, AlbumTrackListPage, the track list content and PlayHistoryPage. I also need to search the project for any remaining named `HeightSpacer` calls. There is no behaviour to test beyond compilation. A full build of the module that succeeds, with the screens' spacing unchanged, is the check that matters.